In TileItem, the last boolean passed to the constructor is called bookmarkDisabled. It is encoded into the final parameter of the tile's link. That value really says whether the tile shows slides. Bookmarking is always disabled for tiles anyway, through the fixed "1" earlier in the list. The misleading name invites wrong values from callers and confuses anyone reading how tile URIs are built. The naming and comments should reflect what the flag actually controls.

Right now the constructor stores its last boolean in bookmarkDisabled. buildParams emits it as "1" or "0" in the seventh slot, after id, a literal "1", pageName, extra, url and another literal "1". The comment says buildParams pairs with paramNames() by position. So the seventh slot should line up with whatever name paramNames() lists seventh, and I still need to check that name. My reading is that the sixth slot's fixed "1" already turns bookmarking off. The flag in the last slot is the slides setting, so calling it bookmarkDisabled describes the wrong thing. I'll rename the field and the constructor parameter. I'll also update the comment in the constructor about which fields defaultUri reads, and the buildParams comment. The new comment should say the bookmark value is always "1" and the flag is encoded as "1" or "0".

This is a pure rename. The array keeps its length of seven and its order, and URI output doesn't change. An explicit uriStr still wins over defaultUri. Callers pass the flag by position, so they keep compiling. I should still look at the call sites to confirm they pass the slides intent, and check how defaultUri uses the field. A test should pin buildParams for both flag values: seven entries, the sixth always "1", the seventh matching the flag.